The speed, YouTube and browser testers pass bare numbers 1, 2 and 3 to the service to say whether an active test failed, was cancelled or finished. Readers must guess what each number means, and a wrong number would go unnoticed. Each stop reason should be spelled out by name.

Today SpeedTester's onSpeedTestUpdated switches on status: 1 calls onTestEnded(false), while 2 and 3 fall through to onTestEnded(true). onStop calls stopTest with ACTIVE_TEST_SPEED and 2. YouTubeTester and BrowserTester pass 2 on stop, 3 on a finished result bundle and 1 from testFailed. So the numbers probably mean 1 = failed, 2 = cancelled, 3 = finished. I will use named reason constants on ICEMService, next to ACTIVE_TEST_SPEED and the other test types, so that senders and the switch share one definition. Whether those constants already exist there, and with exactly these values, still needs a check.

The values must not change. The switch still has to treat cancelled and finished as success, and every other status still has to fall to default. Two comments still use the old numbers. "Any status other than 1, 2 or 3" stays accurate. "Type 3 matches the type passed to startTest", above a call that passes a cancel reason, looks stale. A test should check that each tester still sends the same values and that SpeedTester ends the test the same way for each status.